Icon tinting across the player actions, the category navigator and the demo pages goes through the semantic colour aliases on `Theme` (text, muted text, accent, hint, focus). These aliases are being retired in favour of a single palette of named colours. Every call site should name the palette colour it actually wants. The visible result must stay the same: the magnifier, export and cog icons keep today's colour.

In `ItemActions`, three icons come from `SwingResources.getIcon` tinted with `Theme.TEXT_COLOR`. The first is the static `magnifierIcon` at `IconSize.NATURAL`. The other two are the "export" icon on the Convert `PopupMenuButton` and the "cog" icon on the settings `PopupMenuButton`, both at `IconSize.REGULAR`. In this class `Theme` is used only for that colour, so I can drop the `Theme` import and import the palette holder, `ThemeConstants`, instead. I'll tint each icon with `ThemeConstants.LIGHT_GRAY`, the palette entry that plays the text-colour role. Other classes such as `CategoryPanel` and `DemoTreeCellRenderer` still read fonts from `Theme`, so they keep both imports.

I map each alias by role rather than inventing new ones. Text becomes `LIGHT_GRAY`, muted text `LIGHT_GRAY_MEDIUM`, accent `AMBER`, hint `GRAY_GHOST` and focus `SKY_BLUE`. That keeps the call sites consistent with the demo pages. I still need to confirm that `LIGHT_GRAY` has the same value `TEXT_COLOR` resolved to. The magnifier icon is created once at class load, so a mismatch there would stay for the whole session. I also want to grep the remaining files for leftover `Theme.*_COLOR` references. A useful test would check that the three icons are tinted with exactly the old colour. A compile check would confirm that no retired alias is still referenced.